Activity message handlers switch on bare numeric codes such as 100173 and 100174 for the real-time price detail request. These magic numbers are opaque and hard to keep in step with whoever sends them. The handlers should refer to named, shared message identifiers so each case reads clearly.

Right now the handler in RealTimePriceDetailsActivity matches msg.what against the literals 100173 and 100174. Only the Chinese comments say these mean detail success and detail failure. On success the handler passes msg.obj to callBack. On failure it toasts msg.obj.toString(). The sending side (probably BusinessRealTimePrice) must use the same numbers, and nothing ties the two together. A shared constants class in com.zalneno.bigdata.constant, which I'm calling MSG, gives each code one name, for example MSG_REAL_PRICE_DETAILS_FOR_APP_SUCCESS and the matching _FIELD failure code. Many other activities get the same treatment: pesticide details, talents, training save, video options.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly the old literals, so behaviour doesn't change. Codes I haven't named yet, like 100258 in PostDemandActivity, can stay as literals for now. Nothing behavioural needs testing. The build compiling and the same branches firing are enough.